SplashDialog still imports logging and resource helpers from the old com.NXBAdvertise and com.dornebex.util packages. The rest of the SDK is moving to the qs921.deepsea packages. The splash screen should build against the new packages and log through the same facility as everything else.

SplashDialog shows the welcome bitmap. If splashBitmap is set, it posts a SplashDismissTask after 2500 ms. Otherwise it logs "No adding welcomeImage" through LogUtil.i and dismisses at once. Both LogUtil and ResourceUtil come from the old packages. Sibling classes such as RoleInfoUploader, UploadCallback and PayResponseHandler are being switched to qs921.deepsea.sdk2.Sdk for logging and qs921.deepsea.util for utilities. Left alone, this class would be the one still pulling in the old namespaces, which probably stop being available once the move is complete.

The fix is a straight swap. ResourceUtil comes from qs921.deepsea.util. The log call becomes Sdk.i with the same message text. I am not adding a local logging wrapper, because RoleInfoUploader, UploadCallback and PayResponseHandler call Sdk.i directly. The dismiss logic and the 2500 ms delay stay as they are. I still need to confirm that qs921.deepsea.util.ResourceUtil offers the same lookup methods this class uses. A check should confirm that the dialog still dismisses immediately, and logs, when no bitmap is set.